Favourite rows (a pb.g_2 holding an id and a name) have no dispatch lambda that keys them by id. Code that needs to group, dedupe or look up favourites by id cannot get such a key through the shared dispatcher. It should be able to, without capturing any state.

DispatchLambda dispatches on an int mode and reads the captured target and argument. Most branches cast them to a specific type, and anything above 28 falls to the default branch, which does the same work as mode 24. Right now there is no branch that just pulls the id field l off a pb.g_2 passed as p0. Keying favourites by id therefore has nowhere to live in the dispatcher. I would rather add a branch than write a separate class, so every fc.c_2 lambda stays in one place.

I'm adding case 29 and moving the doc threshold to "above 29". I'm also adding a constructor that takes only a kind, for the key lambdas that capture nothing. Kind numbers are counted apart from modes, so kind 6 maps to branch 29. Any other kind is passed straight through as the mode with null target and argument. That only works for branches that never touch those fields, so those other kinds probably need a look. The callers that build favourite keys still have to change to use kind 6. A test should check that new DispatchLambda(6) returns a row's l, and that mode 30 still reaches the default branch.